Sending a module message to the server log module through the server's module-message path does not give a usable answer today. A "Mess"/"gDef" request sent to GUID.UID_SERVER_LOG should come back as a JPack reply that contains a "Rest" item, so callers can query the log module like any other module.

Today sendServerModuleMessage looks up a handler by module ID string. It throws CumulusException for unknown IDs, and it passes data straight to registered handlers, as the echo module registered in the test shows. The server log module, identified by GUID.UID_SERVER_LOG, probably has no handler reachable through this path, or has one that cannot answer a "gDef" request. A caller sending a JPack record with a "Mess" key therefore gets no meaningful reply.

I want the log module to parse the incoming JPack, read the "Mess" integer and, for "gDef", return a record pack containing a "Rest" entry. That logic lives in the server or log-module code, which I still need to look at and adjust. The test builds the request with JPack.newRecordPack and JPack.buildKey. It sends the request to UID_SERVER_LOG.toString() and checks that hasItem(buildKey("Rest")) holds on the decoded reply. It checks only that the key is present, not its contents, so the exact definition payload can still change.